The attendance update callback in the academic screens view models is hard to read and maintain. It refers to its live data, JSON parser and error body through short, unclear type names, calls single-letter methods on them, checks its arguments with an unclear helper, and builds fallback responses with two trailing arguments (32 and null) whose meaning is unclear. Make it read as plain AndroidX, Gson, OkHttp and Retrofit code. Keep its behaviour exactly as it is: the same success, error-body and failure results. Its sibling attendance and routine callbacks are getting the same treatment, so they should end up consistent with each other.

AttendanceUpdateCallback holds a live data typed as u and handles both Retrofit outcomes. On a successful response it posts response.body(). On an error status it builds a parser from an unclear builder, reads the error body if one is present, and posts the parsed AttendanceResponse. If reading or parsing throws, it posts a "Server Error" response that carries the real response.code(). onFailure posts the throwable's localized message with code 500. Every write goes through u.b, and each method first passes its parameters to g_2.b with their names.

Nothing is functionally broken. The problem is that nobody can tell at a glance what u.b, f_2.a or ad.string mean. I will type the field and the constructor parameter as MutableLiveData and write through setValue. I will use Gson from GsonBuilder().create() with fromJson, and ResponseBody for the error body. I keep setValue rather than postValue because Retrofit on Android probably delivers these callbacks on the main thread, so that is worth confirming. I drop the g_2.b argument checks. Retrofit probably never hands these methods a null call, response or throwable, so only a non-null contract for callers is lost. The fallback responses move to the six-argument AttendanceResponse constructor without the trailing 32 and null. That constructor still needs a look, to confirm it exists and gives the same defaults for the omitted fields.

The same rewrite applies to AttendanceResultCallback, AttendanceReloadCallback and RoutineReloadCallback. RoutineResponse needs its five-argument constructor in the same way. I must not touch the deliberate differences: the reload callbacks report code 0 where this one reports response.code() and 500.

Tests should pin four things. A successful body is posted as-is. A parseable error body is posted as the parsed object. An unreadable error body yields "Server Error" with the HTTP status. A failure yields the localized message with 500 and success false.